The block-processing method on the BlockTransform interface is called processBlock, and the name no longer fits how the interface is used. The wanted result is that every implementation and every caller use the new method name, transform. The Javadoc and comments that name the method should match it too, so readers are not misled.

BitsliceRound implements BlockTransform and overrides processBlock(byte[] input, byte[] output). The method applies a straight-line bitsliced round to the shared CipherState and does not touch the byte arrays. The constructor Javadoc says a null state leads to a NullPointerException at the first statement of processBlock. Renaming the interface method to transform means this override, and the one in BitslicedCipher, must be renamed at the same time. Otherwise @Override fails to compile. The comments that name the method also have to say transform, or they will point at a method that no longer exists.

The body stays as it is, since its statement order is part of the result. Only the signature name and the comment text change. I still need to check the interface itself, the other implementations and every call site that uses processBlock. A test should call transform on a known state and check the resulting state, and that a null state still throws NullPointerException.